The bounds check that runs before any accessor's data is read is too lenient. It only confirms that the start of the last element lies inside the BufferView's byteLength, so an accessor whose final element runs past the end of the view is accepted, and the read then goes beyond the view's data. The check should reject any accessor whose last element does not fit entirely within the view. This applies to every read path: integer data, raw slices, inverse-bind matrices and float vectors. Malformed glTF files should then fail cleanly with the existing "out of the BufferView's boundary" error.

Right now the static validateBounds overload, which the other one delegates to, computes block as stride × (count − 1) using longs and throws when count or the gap is negative, or when gap + block exceeds bufferView.getByteLength(). That is the offset where the last element starts, not where it ends. Take a view of 156 bytes with offset 12, stride 16, count 10 and 12-byte elements. It passes even though the last element needs bytes 156 to 167. The readers that follow probably index past the view or into a neighbouring view's bytes instead of failing with the ImportException the check is meant to raise.

The cause is that the helper has no idea how large one element is. Stride is not a substitute. With an explicit byteStride the stride can be larger than the element, and adding a full stride would wrongly reject a tightly sized view whose last element ends before the padding. So I am adding a size parameter to both overloads and making the block stride × (count − 1) + size. That is the exact end of the last element relative to the gap.

Each caller has to supply the right size. The integer-read path and the float-vector path already calculate stride from getElementSize(), so getElementSize() is the size there. For the matrix path, stride and element are both 4 × 16, so size is 4 × 16 as well. The slice path needs more care. There I am passing getComponentSize(__componentType). My understanding is that this path's stride and count work per component rather than per element, but I still need to confirm that against how count and stride are built in that method. If it really walks whole elements, getElementSize() is the correct choice. Apart from these call sites, nothing else calls validateBounds, because it is private. The doc comment needs rewriting so it describes the new formula and its worked example: 12 + 144 + 12 = 168.

Edge cases. A negative count or gap still throws, as before. A count of 0 now gives block = size − stride. That is zero or negative, and so passes, whenever stride is at least one element, which holds for the packed and matrix paths. If an explicit byteStride were smaller than the element size, a zero-count accessor could fail. That is probably acceptable because such a stride is invalid anyway. The long arithmetic still guards against the product overflowing int.

Tests should cover four things. First, an accessor whose last element ends exactly at byteLength must be accepted. Second, one that is a single byte short must throw. Third, a strided view where stride exceeds the element size must be accepted when only the trailing padding is missing. Fourth, the matrix path must reject a view shorter than count × 64 bytes. A zero-count accessor should also still load.